The countdown view breaks in two cases. When a countdown is 100 days or longer, the digits come out misaligned, because the display expects every field to be two characters. When a countdown is started a second time on the same view, it never switches to per-second updates in its last day, so the seconds stop refreshing. Long countdowns should display sensibly, and every restarted countdown should behave like the first one.

At present getFormatTime builds a string from formatStr, "%02d%02d%02d%02d", and onDraw cuts it into four two-character slices. With a day count of 100 or more, %02d produces three digits. That makes the string longer and pushes the hours, minutes and seconds slices over by one, so the view shows garbage. I could teach onDraw to handle a variable-width day field. Clamping the day value to 99 in getFormatTime is much simpler and keeps the slicing as it is. A two-digit day box cannot hold more anyway, and the real remaining time still lives in mMillisUntilFinished. The hour, minute and second values don't depend on the clamp, because each is taken modulo its own unit. I'll also rewrite the formatStr doc comment so it describes the clamp and drops the warning about shifted slices.

The second bug comes from trans. When a countdown of at least a day is started, the ticker ticks every 60000 ms. In onTick, once the remaining time falls below one day plus two minutes and trans is false, trans is set to true and the ticker is cancelled and restarted with one-second ticks. Nothing ever sets trans back to false, so a second startCountDown on the same view never makes that switch. I'll reset trans at the start of startCountDown, right after cancelling the old ticker, and update the onTick comment to match. Tests should check that getFormatTime for exactly 100 days gives "99000000" and that 90061000 ms still gives "01010101". A further test should start a multi-day countdown twice and check that the second one also moves to one-second ticks once it is under a day.